Loading an earlier page of chat messages leaves the message list out of step with its data. The view can show wrong or missing rows, or fail outright. Separately, leaving a chat before its service connects should close the screen cleanly. Both paths must keep working.

In ChatMsgAdapter, notifyData reads this.RoomList.size() as the old size, swaps in the new list, announces one insert at that index, and then calls notifyItemRangeChanged(Index, RoomList2.size() - 1). That second argument is a count, not an end position, so the range runs past the list. The deeper problem is the caller. It hands back the same list object the adapter already holds, already grown by the new page. The "old" size is therefore the new size, and the insert is announced at a position one past the last item. RecyclerView probably rejects that or gets out of sync. Even with a true old size, a single insert would misdescribe a whole page.

The adapter cannot recover the old size once the list has been changed in place. I could make the caller pass the added count, but that touches every caller. Calling notifyDataSetChanged is simpler and correct whatever the list holds, at the cost of a full rebind. I'll rewrite the doc comment to match.

In ChatIMActivity, onDestroy sends getWsReadMessage and getMainData. The comment on getWsReadMessage says service can be null there if it never connected or has disconnected. I'll send both only when service is set. A test should open a chat, press back before the service connects, and assert the activity is destroyed.